ShareService, like several neighbouring classes, carries redundant casts. It casts itself to DeviceChangeListener and EventListener when registering with the ControlPoint, and casts null to QueueCallback when clearing the download queue callback. These clutter the code and should go, with no change in behaviour.

In onCreate, ShareService registers itself with the new ControlPoint through addDeviceChangeListener((DeviceChangeListener) this) and addEventListener((EventListener) this). Later it clears the queue with downloadQueue.setCallback((QueueCallback) null). The class evidently implements these interfaces, since two lines later it already calls setCallback(this) with no cast. So the casts add nothing. They only make the reader wonder whether a conversion is needed. The same kind of cleanup applies across the related download classes: clone in DownloadTask, the byte counters in ProgressOutputStream and FolderDownloadTask, the parcelable extra in WifiStateReceiver, and the removeDownload calls in DownloadDatabase.

The one risk is overload resolution. If setCallback, addEventListener or addDeviceChangeListener had more than one overload, a bare null or this could become ambiguous or bind to a different method. setCallback(this) already compiles with a single meaning, which suggests there is one overload, but I still need to check the three signatures. Nothing here changes at runtime. The checks are that the class compiles and that registering and unregistering the listeners behaves exactly as before.